Several methods in the game scene class carry clutter that makes them harder to read than they need to be. There are throwaway locals, a cast to an interface the field already satisfies, and arithmetic buried in redundant casts and parentheses. Some names also suggest meanings the code does not support, such as an array of sprite flags called "isHorizontal" and another called "darkFlags". I want these methods tidied so each line says plainly what it does and each name describes only what is known. Nothing the game does or draws should change, including how scaled number bitmaps are sized.

This is a readability pass on the game scene class, alongside similar tidying in neighbouring view and sprite classes. Behaviour must not move at all. The static getActivity copies MainActivity.m_Game into a local before reading mainActivity. captureScreen reads getMode into one byte and then copies it into a second byte only to restore it later. Both are single expressions dressed up as several statements. The release path casts battleScene to Renderable before calling release, which probably means the field's declared type already exposes release. I still need to confirm that, because if it doesn't, dropping the cast won't compile.

The riskiest spot is the number-strip scaling. Today scale is computed as a float cast of getDensityDpi divided by DisplayMetrics.DENSITY_HIGH. The segment width is the integer width divided by 10, cast to float, times scale, plus 0.5F, truncated to int. I want to strip the extra parentheses and casts without changing a single pixel. A cast binds tighter than division, so "(float) getDensityDpi() / DENSITY_HIGH" is still a float division. For the width, division and multiplication share precedence and associate left to right. That means "getWidth() / 10 * scale + 0.5F" still performs the integer division first, truncating exactly as before, and only then widens to float for the multiply. Writing the cast as "(float) getWidth() / 10" would look equally tidy, but it would change the result for widths that aren't multiples of ten and would misalign the cells. I'm deliberately not doing that. The height term loses its explicit float cast, but int-times-float promotes identically.

The renames are where the names currently overstate things. loadEnemyAnims builds per-set boolean arrays that SpriteData takes as its third argument. The enemy array is named isHorizontal and the mypon array darkFlags, yet nothing in this method tells what the flag means. The companion sprite class calls its equivalent array "releaseFlag", and I'm not going to assume that here without checking SpriteData. So I'm naming them after their owners, enemyFlags and myponFlags, which matches the existing buttonFlags, bulletFlags and msgFlags. mapIndexToId's parameter is called levelIndex, but the method is a generic 1/2/3-to-5/6/7 mapping per its own comment, so plain "index" fits better.

I'm keeping values and order as they are. All twelve enemy flags are set true. The first six mypon slots stay placeholder ids of 60000 with true flags, and slot 6 becomes R.drawable.mypong_5 with its flag false. setReferenceDpi(DENSITY_LOW) is still called before any of the five SpriteData objects are constructed, which the comment there depends on.

Across the other files the changes are the same kind. Parameter names like msg, arg0, is, i0/i1 and paramSurfaceHolder become event, state, input, state/orientation and holder. Fully qualified R references and redundant int casts on int division also go. None of that touches this class's public signatures, so callers need no updates. Only parameter and local names change here, and Java callers don't see those.

For verification, a test should pin the scaled-bitmap dimensions at a few densities, with source widths that aren't divisible by ten. The segment width must stay truncated-then-scaled-then-rounded and the bitmap height unchanged. mapIndexToId should still return 5, 6 and 7 for 1, 2 and 3, and 0 otherwise. captureScreen should leave the mode exactly as it found it. Beyond that, a clean compile and a quick play-through covering battle release and sprite loading should confirm the rest is purely cosmetic.